Every login and every network call builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the process piles up idle threads the longer the app is used. Repeated logins and API calls should reuse what is already running, so the thread count stays steady, and tests should be able to check that.

Right now LoginService and NetworkService both call Volley.newRequestQueue(this).add(...) inside onHandleIntent. That builds a fresh queue for every intent. onHandleIntent returns before the response comes back, so no code is in a position to stop the queue afterwards, and its NetworkDispatcher threads just stay alive. The simplest fix is one lazily created static RequestQueue per service. I build it from getApplicationContext() rather than the short-lived service, so the static field holds no reference to the service instance. Stopping each queue once its response is delivered would also avoid the leak, but it would still pay thread startup on every call and be fiddly to time. Because IntentService runs onHandleIntent on a single worker thread, the null check is probably good enough without locking.

On the test side, the Host harness already resets singletons by reflection between tests. The two new sRequestQueue fields have to join that list, or a queue built against one test's setup would carry over into the next. I also want a helper that counts live NetworkDispatcher threads, so the login and public-call tests can check the count stays the same across a further request.